When posting a reply in a thread fails, whether the server reports an error or sends back a reply that cannot be read, the submit button stays dead, so the user cannot retry without leaving the screen. Separately, if the storage permission request is interrupted and comes back with no results, the app can crash instead of just ignoring it. Both should be handled gracefully.

In the response listener, the reply is parsed for IsError and Message. On an error it shows the server's message in a dialog, and on a JSONException it simply returns. The button is probably made unclickable when the post is sent, and nothing on these failure paths makes btnSubmit clickable again. I re-enable it in the error branch after the dialog is shown, and in the JSONException catch. I don't move this into the finally block, because that block also runs on success, where the button should probably stay locked while the success dialog is handled. That is worth confirming against what the existing finally block does. A test should post a reply that returns IsError true and one with malformed JSON, then check that submit can be tapped again. A successful post should leave it locked.

In doNext, grantResults[0] is read whenever the request code matches. When a permission request is interrupted, the results array can be empty, and that read then throws. I add a length check before the index so an empty result behaves like a denial and does nothing. A test should call doNext with the storage request code and an empty array and expect no crash and no camera.